The gift list adapter, like several other screens that show VIP badges on props and gifts, still imports Volley's toolbox ImageLoader and gets its badge image from the provider's getVipInfo2 call. The rest of the app is moving to the project's own image loader and the standard VIP lookup, so this adapter no longer lines up with them. The gift list should load its VIP badges through the same loader and the same VIP lookup as the other gift, prop store and prop detail screens. The visible behaviour must stay the same: a badge for a nonzero VIP level, none for level 0.

Each gift row in this adapter holds up to four items. For every item with a nonzero getVip_level(), the adapter calls imageLoader.displayImage with the URL from dataProvider.getVipInfo2(level, 0) and makes the matching itemNVipImage visible. Otherwise it sets that view to GONE, because a recycled row may still show an earlier VIP badge. The imageLoader field's type comes from com.android.volley.toolbox.ImageLoader. As far as I know, Volley's loader is driven through get(...) with a listener, not displayImage(url, view), so the import probably does not match how the field is used. Either way, the aim is for this file to use the project's com.renmezo.ImageLoader like the others.

I am keeping the change small. I swap the import to com.renmezo.ImageLoader and point the four badge lookups at getVipInfo(level, 0) instead of getVipInfo2. The arguments and the displayImage calls stay as they are. I could have kept getVipInfo2 and changed only the loader, but the gift grid, prop store, store prop detail and login notify prop detail screens are moving to getVipInfo in the same way. The badge lookup should come from one place. I still need to confirm that getVipInfo on FoxMessageDao takes (int, int) and returns the URL string that displayImage expects. I also need to check whether anything else still calls getVipInfo2.

The branch logic does not change. Level 0 hides the badge, any other level (negative values included) shows it, and both branches still set visibility so recycled rows stay correct. The index < props.size() guard for the second to fourth items is also unchanged. How the imageLoader field is constructed or obtained may have to change with the new type. I will check that part of the file and any callers that pass a loader into the adapter, since Volley's loader needed a RequestQueue and an ImageCache.

A test should put a row together with props at mixed VIP levels. It should check that each item with a nonzero level asks the loader for the URL from getVipInfo(level, 0) and shows the view. It should check that a level-0 item ends up GONE, including when the row view is recycled from one that had a badge. It should also check that a row with fewer than four props does not touch the unused slots.